The model classes compare their nullable fields in equals through the opaquely named helper m_2.c from the fg package. Readers cannot tell what it does without looking it up. Switch these classes to the standard null-tolerant equality helper, so equals reads plainly, and keep the comparison behaviour the same.

CharacterEntry.equals compares media through m_2.c so that a null media does not throw. It dereferences __typename directly and compares id with ==. The comment in equals describes this, so it names the helper too. The sibling classes (UserSummary7, UserProfile4, MediaListFields, MediaListEntryBasic and others) follow the same pattern. Kotlin's Intrinsics.areEqual is the null-tolerant equality check readers already recognise, and the comments treat m_2.c as having that role. I'll swap the import and the call, and reword the comment to name Intrinsics.areEqual. The nullable-versus-dereferenced split stays as it is.

A wrapper of our own would just be another name to learn, so I'm not adding one. The other files in the package need the same rewrite, and the import in each file can go as soon as that file no longer uses m_2. A test should pin down that two entries with null media and equal id and __typename are equal. It should also check that a null media against a non-null one is unequal and does not throw.